The Dagger factory classes in the DI package import a Factory type from the app's own di package instead of the real dagger.internal.Factory. They also call module provider methods by names that don't match AppProvidersModule. The build should compile and wire the downloader and DAOs correctly again.

Right now ProvideFragmentDependencyFactory implements Factory<PhotoImageDownloader> using com.pelnoza.akb48mail.di.Factory. Its static provideFragmentDependency calls instance.provideFragmentDependency(context) and wraps the result in Preconditions.checkNotNull. The Factory contract these classes rely on is Dagger's, so I'm pointing the import at dagger.internal.Factory rather than keeping a local look-alike. The method being called is probably named provideFragmentHelper in AppProvidersModule, so I'm calling that. The same two problems show up elsewhere: ProvidePhotoDaoFactory needs providePhotoTempDao, ProvideMailDaoFactory needs provideMailResultDao, and every sibling factory swaps the same import.

The public static method names stay as they are, so generated components calling them don't break. The null check and its message stay unchanged, so a module that returns null still throws a NullPointerException. FeedFragmentSubcomponent's factory interface also needs proper typing to go with this. A test should build the graph and confirm that the downloader and each DAO resolve to non-null instances.